The settings presenter has small code-hygiene problems that make it noisier than it should be. Several calls to CrashlyticsLogger.logStackTrace() end with a doubled semicolon. Those stray empty statements trigger lint warnings and look like copy-paste mistakes. One method also casts the model to SettingsModelContract even though the presenter is already typed against that contract. The cleanup should leave behaviour exactly as it is, so the presenter reads cleanly and static analysis stops flagging it. The same doubled-semicolon pattern in the settings model's case sync should be tidied too.

SettingsPresenter is declared with a model type parameter I that extends SettingsModelContract. In loadWorkshops and its callbacks, getModel() is already used directly to call contract methods such as loadWorkshops and getFavourites. setMileageTracking is the exception: it wraps getModel() in an explicit cast to SettingsModelContract before calling setMileageTracking. That cast is redundant. It hides the fact that the generic bound already guarantees the type, and it would silently hide a mismatch if the bound ever changed. I drop the cast and call getModel().setMileageTracking(state) directly. This matches the other call sites and lets the compiler check the call.

The trailing ";;" after CrashlyticsLogger.logStackTrace() appears in loadWorkshops itself and in its onResult, onCached and onPending callbacks. It also appears in the onResult callback of selectWorkshop. Each extra semicolon is just an empty statement, so removing it changes nothing at runtime. The same pattern sits at the top of syncCases in SettingsModel, and I fix it there in the same pass so the two classes stay consistent. Other files may have the same typo and probably deserve a search, but I keep this change to these two classes.

I deliberately leave the logging calls, the comments, and the showProgress/showWorkshops/refreshWorkshops logic untouched. This is purely cosmetic, and mixing behavioural edits into it would make review harder. No new test is really needed. Existing presenter tests should still pass, and a test that setMileageTracking forwards the flag to the model would confirm the cast removal changes nothing.